In a list app's query form (for example I8MOD_I8LISTVALUE), after a user filters by a field such as orderby and then clears that box and queries again, the old value still filters the list. Clearing a query box should drop that condition and show all records again.

Today a query on orderby=3 correctly narrows the list to one record. But when the orderby box is cleared and onOK fires again, the old filter value is probably never reset. That is likely because the code that builds the query condition skips empty input instead of removing the condition it stored before. The fix belongs where a field's query value is collected: an empty value has to clear the earlier condition, not be ignored. Whether the range fields s_orderby and e_orderby behave the same way still needs a look.

The test reuses the same session right after the filtered query. It sends v.orderby= with target=orderby and event=onOK, and expects the pager to read "记录 1 / 5 条", meaning all five rows come back. Keeping it in the same session matters, because reopening the app would reset state and hide the bug.